When deleting server data keeps timing out, the delete task silently gives up once its retry limit is used up. The caller's callback is never told, so the UI can wait forever with no error. Once the retries are exhausted, a timeout should be reported to the callback as an error on the UI thread, like other failures, so the caller can react.

Today a SocketTimeoutException in DeleteServerDataTask logs, and while retryHolder.deleteRetryCount is below 6 it sleeps five seconds and resubmits a fresh task through ThreadUtil.runInSubThread. The resubmit is skipped only when serverId, roleId and status are all empty. Past that limit nothing happens except the counter incrementing, so the callback never hears about the failure. The counter lives on the shared holder and is not reset here, so after six timeouts every later timeout is also dropped. I'll fix the missing report, and the reset is worth a separate look.

The simplest fix is an else branch on the existing count check that posts callback.onError through activity.runOnUiThread, matching how callbacks are probably delivered elsewhere. It uses error code 1902014 and an "operateServerData Exception:" message with e2's localized message. I leave the increment after the branch as is. A test should show that the seventh consecutive timeout calls onError exactly once, on the UI thread, and that timeouts under the limit still retry without calling onError.